The card terminal drivers implement CardReader2, but each one names the same operations differently: creating a transaction, releasing the device, and reporting an identifier and a human-readable label. Callers cannot treat terminals uniformly. Every driver, including the Celto I3070 one, should answer to one consistent set of method names.

Right now CeltoI3070Terminal exposes createTransaction, release, getVendorName and getModelName. Other drivers use createSession, newTransaction, disconnect, shutdown, getDisplayName, getId and getCode for the same roles. The cause is that the drivers have drifted apart on naming. I am settling on createHandler for building the TransactionHandler2 from a PaymentUi, close for giving up the device, getName for the short identifier and getDescription for the descriptive text. These fit the interface's own return type, TransactionHandler2, and they line up with the name/description pair used elsewhere, such as Key2.

The tricky mapping here is that the vendor string "Aldelin, Celto I3070" becomes getName and "CeltoI3070" becomes getDescription. That is the same swap as in CeltoTerminal, so I keep both Celto drivers consistent with each other, even though it reads oddly next to drivers like SPeP or PEKAO, where getName holds the short code. The method bodies stay unchanged, and close stays empty. CardReader2 itself and every caller probably need the same renames, which is worth a search. A test should call createHandler, close, getName and getDescription on each driver through CardReader2 and check the returned strings.